The contacts and business leads screens reached from the navigation drawer are not covered by any test, and they probably do not behave reliably when opened that way: the lists read their filters from the intent's extras, which plain navigation never supplies. I want both flows to work end to end and be guarded by tests. That means opening the list from the drawer, opening a record's preview with its role or address shown, and deleting it with confirmation. For contacts, the delete should also be queued for sync so the server learns of it.

Right now MetrixActivityHelper.createActivityIntent returns a bare Intent, and the startNewActivity and startNewActivityAndFinish overloads that take a class build their own bare Intent. List activities that pull their filter values from getIntent().getExtras() probably get null when opened this way and fail before showing anything. Guarding every list against a null bundle would spread checks across many activities. It is simpler to make the helper always attach an extras bundle, even an empty one, and have both class-based start methods go through createActivityIntent. That way every path the drawer may use yields the same intent shape. I still need to check that no caller relies on getExtras() being null to mean "unfiltered".

In the customers test class I will add two scenarios built on activateAndInitialize and openDrawerEntry. For contacts, drawer entry 2 should land on ContactList with at least one row. I find the row whose customer_info_contact_comm__guid is "G-1", click it, and expect ContactPreview to show "Buyer" in customer_info_contact__contact_role. Then I delete through the action_delete menu, confirm with the action_ok_dialog string, and check that we return to ContactList. Afterwards no customer_info_contact row with guid 'G-1' may remain, and exactly one mm_message_out row should exist for table customer_info_contact with transaction_type 'delete'. That row proves the removal is queued for sync rather than only done locally.

For leads, drawer entry 3 should open BusinessLeadList with exactly one row. Its BusinessLeadPreview must mention "Delta Logistics" and "7 Harbor Road", and I put the screen description in the failure message so a miss is easy to diagnose. After deletion we return to the list and business_lead has no lead_id 'L100'. Both tests depend on the seeded data holding these records. The contact lookup loop has no upper bound, so if G-1 is missing it fails with an index error rather than a clean assertion. That is acceptable, but worth knowing.